The plane's collision outline and its smoke puffs are placed using values that don't match the sprite. The first outline vertex uses a width value as a local y coordinate. The puff spawn offset is a bare number rather than the puff's real size. Hitboxes and exhaust should line up with the 30 by 32 sprite and stay correct if sizes change.

In the constructor, the first vertex of the `Polygon` outline uses `WIDTH` as a y coordinate. The comment says every vertex is a local pixel inside the 30 by 32 box, and the next vertex down the left edge is (0, 25). So that point is meant to be the literal pixel (0, 30). Reusing a size constant there only works if `WIDTH` happens to equal 30. If it differs or is later changed, the hitbox edge moves and may stop being convex, which `overlapConvexPolygons` in RockFormation depends on. I'll write the literal 30 so it matches the rest of the hand-placed vertex table.

Two other spots compute values the class probably already keeps. `setOrigin` computes `width / 2, height / 2`, and the puff spawn uses `height / 2`. I'll switch both to the `halfWidth`/`halfHeight` fields, though I need to check that those fields are set before the constructor builds the shape. The puff spawns at `position.x - 25`. Using `Puff.WIDTH` ties that offset to the puff's real width, so the puff sits directly behind the plane. A test should check that the outline's first vertex is (0, 30), that the origin is (15, 16), and that a puff spawned while `rotation < 0` appears at x minus the puff width and at mid height.